When a table has a title, the table-properties XML puts the tblCaption element near the start, right after tblStyle. The schema expects it later, after the other table property children. Word can treat out-of-order children as invalid. The caption should come out where the schema puts it.

In TableProperties.toString, the title becomes a w:tblCaption element right after tblStyle and before floatingTablePositioning and everything after it. That is why a table with both a title and an alignment produces tblCaption ahead of w:jc. The schema orders tblCaption after those children, so the order we build is wrong. I'll move the title block to just before the closing tag, after tableStyleConditionalFormatting. I'm not adding any sorting step, because the method already builds output in a fixed order and only this element is misplaced. I still need to check where tblDescription, if it exists, is emitted relative to tblCaption.

The test should set both a title and a CENTER alignment, then check the exact string. Expected output: jc first, then tblCaption with the value "Sales". Escaping through Util.encodeEscapeCharacters stays the same.